The on-subscribe handler that sets the environment temperature is written against an unclear interface, g.a.e_2, with methods named a and c. It should plug into RxJava's Completable like the other thermal setters, so callers get ordinary completion and error signals.

Today the class implements g.a.e_2, and its entry point is a(emitter: g.a.c_2), which signals success with emitter.c(). Nothing in those names tells a reader they mean subscribe and onComplete. It also ties the class to a type whose meaning is unclear. The body runs a read-modify-write: it reads the params from getThermometryParams, changes only the environment temperature, writes the config back, then completes or calls onError with buildError. I am keeping that logic exactly as it is and only moving it onto io.reactivex.CompletableOnSubscribe, with subscribe(CompletableEmitter) and onComplete().

The distance, emissivity, pseudo-colour, PIP and preset handlers get the same treatment, so they all match. The emissivity and preset handlers use isDisposed where they had a(). Whatever builds these through Completable.create in ThermalRepositoryImpl probably needs a look to confirm the types line up. A test should check that a successful setSTDConfig completes the Completable and a failed one emits an error.